When a user picks a place from autocomplete in the shipping form, for countries that don't use a province the city field sometimes ends up holding the state or region name instead of the actual city. The city field should keep the locality when one exists.

In the second pass over the place's address components, the city is filled two ways when the country doesn't need a province. A "locality" component sets cityText. An "administrative_area_level_1" component also sets cityText, as a fallback. Both branches write unconditionally, so whichever comes last in the list wins. Google usually lists the locality before the level 1 area, so the region name probably overwrites the real city.

I'll keep a local hasLocality flag and set it when a locality is written. The level 1 branch only runs when no locality has been seen yet. If level 1 happens to come before the locality, the locality still overwrites it later, so the outcome doesn't depend on order. A result with only a level 1 area still fills the city. The province-country branch and postal_code handling stay as they are. Tests should cover three cases. Locality followed by level 1 should give the locality. Level 1 followed by locality should also give the locality. Level 1 alone should give level 1.